On the order submit screen, reloading the activity's package list leaves stale state behind. The displayed total price keeps the old amount, and the order items from the previous list pile up with the new ones. After a reload, selection should start fresh with a zero total.

When the activity info is refreshed, I build a new SelectTicketsAdapter from getLstActivityGoods(). Its constructor appends one zero-count GoodsListModel per package to goodsList and a 0 to numList. The adapter's rows come back at zero, but goodsList still holds entries from the earlier adapter, so indices no longer line up with packages and old items could be submitted. Separately, allPrice and the all_price label keep whatever total the user had built up, even though every row now reads zero.

I'll clear goodsList in the constructor before the loop. I'll also reset allPrice to 0.0 and rewrite the label with the same "总价:¥" prefix and "0.00" DecimalFormat right before creating the adapter. numList probably needs the same clearing. I should check whether it's a fresh field per adapter instance or shared like goodsList. A test should reload after selecting items and check that goodsList's size equals the package count and the label shows 0.00.